The component-less factory methods on UibaseFragmentErrorBinding (the three-argument and one-argument inflate, and one-argument bind) get their default binding component from an unclear helper, g_2.a(), in androidx.databinding. Maintainers can't tell what it does. They should use the standard data-binding default component, like the other binding classes in the project. Callers should see no change in behavior.

Today the error fragment binding imports androidx.databinding.g_2. Its three convenience entry points each call g_2.a() to get a component, then hand off to the overloads that take a component explicitly. The name says nothing about what it returns. I don't want generated binding classes depending on an unclear symbol in the androidx.databinding package. The other binding classes in this batch (LayoutPptMenuBinding, ItemPadChatBinding, FragmentHandsupListBinding and the rest) are moving to DataBindingUtil.getDefaultComponent(). That is the documented source of the process-wide default component, so this class should do the same and stay consistent.

The change swaps the import for androidx.databinding.DataBindingUtil and replaces the three call sites. The deprecated component-taking overloads keep their signatures. Other bindings that still reference g_2 probably need the same treatment, and it is worth searching the project for leftover uses, including comments that mention g_2.a(). A test should inflate and bind UibaseFragmentErrorBinding through the component-less methods. It should check that a binding comes back with the expected root view, and that bind on an unrelated view still fails the layout check.